When the login screen reads the verification code from recent SMS messages, it should use the newest matching message. Today, if several recent messages carry the shop tag, an older code ends up in the field. Users then submit a stale code and fail to log in.

readSmsCode walks the inbox cursor newest first. It looks at messages dated within the last 6,000 ms that contain the shop tag. For each one it pulls out verificationCode and, when that is non-empty, sets it on codeInput and moves the selection to its end. The do/while loop keeps calling cursor.moveToNext(), so every later, older match overwrites the text. Whatever is oldest in that window wins. That is the opposite of what the user needs when two codes arrive close together.

The simplest fix is to break out of the loop right after the first successful setText and setSelection. Because the rows are already ordered newest first, the first hit is the right one. A row that yields a null or empty code still falls through to the next row. With no matches, behaviour is unchanged. I should update the method comment, which currently describes the overwrite. A test should pin down that with two tagged messages inside the window, the newer code ends up in the field.